The pay-record screen has fallen out of step with the shared display and payment helpers. Those helpers have been consolidated under clearer names, and several view and listener classes now have different constructor signatures. The record list still uses the old names and signatures, so it no longer builds alongside the sibling views (the pay-success view, the notice view and the pay template view), which are moving to the new helpers at the same time. Please bring the record screen in line. Tab sizes, margins, the medium-density icon choice, and history querying and paging must all behave exactly as they do today.

PayRecordView builds everything in code. There is a row of three tabs, and all three share one LayoutParams object. Below it sit a ListView with 10-dip margins, a loading footer 35 dip tall, and an empty-state TextView whose drawable depends on whether the screen is medium density. Every size goes through DisplayUtil.dipToPx, and the density check is DisplayUtil.isMdpi. When it is time to load, the view stamps lastRequestTime from DisplayUtil.getCurrentTime. It then writes the selected tab's status into the shared intent as "Type" and starts a PayHistoryTask with startQuery and a PayRecordCallback. Its item clicks go to a PayRecordItemClickListener that is built with just this view.

The helper layer these calls depend on is being reorganised. The conversion is now dpToPx and the density test is isMdpiDisplay. Geometry that used to live in CommonUtils, such as getLocationInWindow and dip2px, is being folded into DisplayUtil, which PayTplView is now switching to as well. The history task now starts with executeWith. The click listener and the callback now take a second argument, and PaySuccessView passes (byte) 0 to its own click listener in the same way. It is unclear what that extra byte means. PaySuccessView passes a constant zero, so it probably only selects an overload, and I will match it rather than guess at other values. Until these call sites follow, this file does not compile.

The timestamp call needs more than a rename. The new name, loadBiggestPayRecordTime, suggests it returns the newest stored pay-record time, while the old name read like a wall-clock value. lastRequestTime feeds the paging logic, so I still need to look at what the old and new helpers actually return. If they differ, the "already requested" comparison in the scroll handling could change. My intent is only to call the helper that now provides this value. I do not mean to change how lastRequestTime is compared.

I am not adding thin dipToPx or isMdpi aliases to DisplayUtil to avoid touching callers. PaySuccessView and NoticeView are moving to the new names too, and keeping two names for one conversion is what the CommonUtils/DisplayUtil split already shows. This edit should change no numbers. The tab sizes stay 68×24 dip in landscape and 76×24 otherwise, with 10-dip side margins. Because those params are shared, any slip would resize all three tabs at once. The tab strip is still 36 dip high with a 10-dip bottom margin. The empty view keeps its 15-dip drawable padding and its "Mdpi/qihoo_inficon.png" branch. The status still goes into the intent before the task is built, so the query filters by the current tab.

Beyond this file, I still need to check other callers of the old names, any remaining imports of CommonUtils, and the definitions of PayRecordItemClickListener and PayRecordCallback, to confirm that the two-argument constructors exist and behave like the one-argument ones did. The other views in the package that are not covered yet will need the same treatment.

For tests, I would inflate the view on an mdpi and a higher-density configuration. They should assert the pixel sizes of the tabs, the list margins and the 35-dip loading views, and they should check that the mdpi icon is picked only on mdpi. A second test should trigger a load for each tab. It needs to confirm that "Type" carries that tab's status, that the callback receives the results, and that lastRequestTime holds the value the helper returned.